When a product is opened from My Products while a tenant configured as the "csmd" client is active, the product information view fails while building its detail sections. The fragment indexes headers that My Products never creates, so it throws IndexOutOfBoundsException. The home job tests only get past this by clearing the tenant before launching the view and restoring it afterwards. That hides the crash and does not test what real users run. The view should open from My Products with the tenant left in place, and the tests should exercise that directly.

In the fragment, the expandable list's children are mapped to headers by fixed position. Header 0 always gets prod_info. When Utils.getInstance().isAClient("csmd") is true, headers 2, 3 and 4 get comments, warranty and customer info. The existing comment already says this needs at least five headers, or six when the attachments line runs, and that fewer headers throw IndexOutOfBoundsException. My Products builds a shorter header list, so under a csmd tenant the get(2) call is probably the first to fail. Three tests in HomeJobsTest work around this. Each saves the CXCloudConfigSource, sets it to null while calling launch on the started activity, and restores it in a finally block. The note there says the view runs without a tenant.

The crash comes from the csmd branch assuming a header layout that only the full product view builds. I could add bounds checks on listDataHeader.size() before each put. That would quietly map whatever headers happen to exist at those positions, and they may be the wrong sections. The fragment already carries isFromMyProducts, so I will skip the csmd mappings when it is set, and reword the comment to say that My Products builds fewer headers and maps none of them. The csmd behaviour outside My Products stays the same, and so does the behaviour for clients other than csmd.

Once the fragment no longer throws, the tenant swap in the tests is a workaround for a bug that is gone. Keeping it would leave the fixed path untested. In all three places I will call launch directly with the tenant still set. I also need to check whether the CXCloudConfigSource import is still used anywhere else in the test file, and drop it if not. The README line about running without a tenant probably needs revising too.

The tests should pin down that the view launches from My Products with the tenant active. The count tiles should resolve the expected item ACL code. Tapping btnpro_details should give an expandable list whose sections can be walked without an exception. An empty product should still show a visible countsGridView whose adapter count is 0.